When the app starts, its WebView is set up to allow universal access from file URLs, alongside content access. The login page and other local pages do not need that cross-origin reach, so it should be turned off while content access stays on. A test should confirm the setting.

On JELLY_BEAN and later, Main looks up setAllowUniversalAccessFromFileURLs and setAllowContentAccess through reflection in one loop and calls both with true. I keep the reflective loop and its SDK guard. I pair each setter name with its own boolean, false for universal access and true for content access. Inlining one direct call would break the shared structure for no gain. I also update the comment so the intended values are clear.

In MainTest the startup test already checks the loaded login URL and the registered myJsInterface. I add a check that the real WebView, found by R.id.myWebView and cast to WebView, reports getAllowUniversalAccessFromFileURLs() as false. That needs the WebView import and assertFalse. One caveat: if the test runtime reports an SDK below JELLY_BEAN, the reflective block is skipped. The assertion would then only see the default value, so the test's SDK level probably still needs a look. I query the real view rather than host.web because host.web seems to be a test helper.